Listening-mode analytics are not logged from the audio player. The view model only copies player state and playlist position into AudioState, and the code meant to log play, pause, skip, speed, start and finish events is never connected. It also no longer matches the view model, the analytics mediator or the playback event types it relies on. I want the audio screen to log these events again, with the same event names and properties as before, and with prayer-request audio still logging only play and pause. Product analytics depend on these events.

Right now `subscribeToPlaybackState` in the view model combines the controller's state and playlist flows and writes `playbackParams`, `playlistSize` and `currentPlaylistIndex` into AudioState. Nothing in that path calls `AudioStateObserver.trackPlaybackAnalytics`, so `PlaybackEventCollector` in mode 2 never runs. Even wired up, the collector would not work. It takes a raw, untyped `ModificationScope` and casts `store.state` to AudioState. It reads `mediator.lessonAnalytics`, `mediator.networkMonitor` and a static `PlaybackAnalyticsMediator.contentProperties`. It matches on event classes such as `PlayClicked`, `PauseClicked` and `PlaybackFinished`. The download mode dispatches through a `ListItemDispatch` with a magic index of 15. None of that fits the typed scope the view model uses.

I'll route the view model through the observer so that the state mirroring and the analytics are wired in one place. `subscribeToPlaybackState` builds an `AudioStateObserver` and starts three coroutines: `observePlaybackState`, `observeMediaEvents` and `trackPlaybackAnalytics`. Another option is to keep the inline `combine` and bolt a separate analytics collector next to it. That would split the playback wiring across two places, and the observer already has the debounced analytics entry point. So the mirroring moves into a small `StateChangeCollector`. Mode 0 writes `PlaybackParams` and mode 1 writes the playlist size and current index, and the observer's media events now come from `playlistStateFlow`.

In the collector, I type the store as `ModificationScope<AudioState, PlaybackAction, ServiceEntryPoint>` in both constructors, which removes the state cast. Because the view model is internal and the collector and observer now expose it through their constructors, I make the collector and the observer internal too. The download mode calls `viewModel.handleDownloadEffect(store, action)` directly rather than going through the indexed dispatch object. For analytics, I switch to what the mediator provides today: `analyticsTracker`, `buildLessonEventParams(audioInfo)` and `networkStatusProvider.isOnline`. I also match on the current event types: `Initiated`, `Play`, `Pause`, `SkipForward`, `SkipBack`, `ChangeSpeed` and `Finished`, where `backgrounded` is the finished flag. The event names logged stay exactly the same strings.

There are several edge cases. Nothing is logged while `audioInfo` is null. For the `BrideTor` feature, only play and pause go out, under the prayer-request names with null properties. The lesson branch's `when` is used as an expression, and `VolumeAction` probably has subtypes this mapping doesn't cover. I add `else -> return` so unknown events log nothing instead of failing to compile or logging under a wrong name. `is_backgrounded` is added only for finished events. The download mode still throws `ClassCastException` on anything that isn't an `IndexedValue` wrapping a `DownloadAction`. I'm leaving that contract as it is. The analytics stream is debounced by 300 ms in the observer, so a burst of rapid taps logs only the last event.

Other things need to follow. The observer calls `getPlaybackEvents()` and collects `PlaybackEventCollector` directly, without the old `FlowCollectorAdapter`. I still need to check that `handleDownloadEffect` exists on the view model with a signature that takes this scope and action. I also need to confirm that `observePlaybackState` feeds `StateChangeCollector` mode 0 from the controller's state flow. The unused imports (`ListItemDispatch`, `PlaybackAnalyticsMediator`, `combine`) go away.

A test should feed each event type into mode 2 with a fake tracker and check several things. Each event should map to its listening-mode name. Speed, connection mode and the content params should be present. `is_backgrounded` should appear only for `Finished`. "online" or "offline" should follow the network provider. Nothing should be logged without audio info. The prayer-request feature should log only play and pause with null properties. A second test should check that playlist and player updates still reach AudioState through the new collectors.